The failure handlers for registering and unregistering the device still cast the result of `getBizDataCast()` to `StdResponse<Void>` by hand. The cast is redundant and produces unchecked-cast noise. These call sites should read the business response directly, with the same logging behaviour as today.

In both `onFailure` callbacks, when the throwable is a `BizFailureException`, the code calls `getBizDataCast()` and wraps the result in an explicit `(StdResponse<Void>)` cast. If the result is non-null, it logs the server message from `getMsg()`. The message-list activity has the same cast, but it logs `getMsg()` without checking for null. Assigning the call straight to a typed local only compiles if `getBizDataCast()` infers its return type from the assignment target, probably as a generic method. I still need to confirm that it does, because the simplification depends on it. With that inference, the explicit cast adds nothing except an unchecked warning.

The fix is to drop the cast and let inference do the work. That keeps the checks for `instanceof BizFailureException` and null exactly as they are. Any wrong payload type still fails at runtime as a cast error at the assignment, just as before. This should not change behaviour, so there is little to test. A compile check and a quick failure-path run should show the same log output.